Code across the app calls an emptiness helper from a utility class named ListUtils2, in com.libs.core.common.utils. This file, StockPoolListFragment, does so in three places. We want every caller to use the standard ListUtils helper from the same package instead, with the same null-or-empty checks as today. That leaves one way to test whether a list has content, and the ListUtils2 dependency can be dropped. Behaviour must not change: empty or null lists are treated exactly as they are now.

StockPoolListFragment calls ListUtils2.isEmpty in three places. The first guards copying poolStocks into a fresh contracts list before AppNavigator.openContractList. The second guards refreshList, which sorts adapter.getDataList() with SortUtils and then notifies the adapter. The third is the adapter's getCount, which returns super.getCount() when collapsed and otherwise Math.min(1, 0-or-size). Each call relies on isEmpty covering both null and empty lists. The comments around them say so: nothing is copied before the first pool update, and an empty or null list gives a count of 0.

The fix is to call ListUtils.isEmpty from com.libs.core.common.utils in all three places and change the import to match. The other option the code suggests is inlining null-or-size checks at each call. That would scatter the logic across many files. The same switch is happening in many other files: adapters, indicator components, chart views. A shared helper keeps them consistent. Before I rely on it, I still need to confirm that ListUtils.isEmpty accepts a null list and returns true. If it throws or returns false for null, the getCount path and the poolStocks copy would break.

Every other caller of ListUtils2 needs the same edit. After that I'll search for any remaining reference before ListUtils2 can go. Tests should pin these cases down:
- getCount returns 0 for a null and for an empty mDataList when not collapsed.
- getCount returns 1 for a non-empty list when not collapsed.
- refreshList skips sorting when the list is empty.
- The contract list passed on is empty before the first pool update.